The fullscreen script view hands itself to the page's JavaScript under its interface name, but `openWindow` and `refreshLayout` are not marked for JavaScript access. On newer Android releases that restrict the bridge to marked methods, the page probably cannot open a new window or close the screen. Those two calls should work on newer devices. Older releases, where a page reaches every public method of the bridged object, should no longer get the bridge.

Right now `ScriptFullscreen` calls `wv.addJavascriptInterface(this, JS_INTERFACE_NAME)` on every API level. From Jelly Bean MR1 on, the WebView exposes only methods carrying `@JavascriptInterface`, probably when the target SDK is at that level or higher. Neither `openWindow` nor `refreshLayout` has the annotation, so page calls to them likely do nothing on current devices. Before MR1 the annotation is ignored, and the page reaches every public method of this object through reflection. That is far more than the two calls it needs. So I add `@JavascriptInterface` to both overrides and register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. A separate small bridge object holding just the two methods could have kept older devices working. But on those releases the page would still reach that object's public methods, including inherited ones, so I skip the bridge there entirely.

As a result, on pre-MR1 devices the interface name is simply undefined in the page. The page scripts need a look to confirm they check for it before calling, or close and new-window actions will throw there. I also need to confirm `android.os.Build` is already imported. A test should pin three things. On API 17 and above, JavaScript can invoke `openWindow` and `refreshLayout`. Other public methods of `ScriptFullscreen` are not reachable from the page. Below API 17, the interface object is absent.